The shop screen, like much of the UI code, is written against a graphics layer whose types and methods have unclear names: the graphics context, the image type and their methods are single letters or carry numeric suffixes. Text helpers and the callback interface also sit in packages that are being reorganised. The code is hard to read and review, and it will not compile once those packages move. The shop screen should use the readable graphics API and the new package locations. It must render exactly as before and still send buy requests the same way.

Today the shop screen imports `javax.a.b.e_2` as the type every `draw` override takes, and `javax.a.b.f_2` as its image type. A card icon is built by calling the static `f_2.a(loadImage(...), 24, 24)`. The pressed-state highlight is drawn with `g.a(this.frameLight, x, y, 3)`. `Callback` is imported from `app.callback`, and `Fonts`, `PacketBuilder` and `TextLabel` come from `app.text`. None of these names says what the thing does. A reader has to guess that `e_2` is a graphics context, that `f_2.a` with two 24s produces a scaled or padded image, and that `g.a` with an anchor draws an aligned image.

The cause is project-wide. The graphics package is being given readable names: `Graphics`, `Image` and `Font` under `javax.graphics`, with methods such as `drawImageAligned`, `scaledOf`, `getWidth`, `getHeight` and `getLineHeight`. At the same time the text helpers move to `app.battle6`, and `Callback` moves to `app.ui.listener3`. Other screens are being updated in the same pass, including the craft screen, the task item and the notice manager, and they use the same mappings. This file cannot stay on the old names, or it stops compiling.

I am keeping this a pure rename. I could add a thin adapter or keep aliases for the old single-letter names so that files can migrate gradually. But that leaves two vocabularies for the same calls, and the point is to get rid of the unreadable ones. The work here is mechanical. The import block, the parameter type of each `draw` override and the field type of `frameLight` change. The two image scalings and the one aligned draw call are renamed. No logic changes.

The delicate part is picking the right target for each overloaded single-letter method. `g.a` on the graphics context may have several overloads, so I have to confirm that the four-argument form taking an image, x, y and an anchor is the one that becomes `drawImageAligned`. Similarly, the static `f_2.a(image, 24, 24)` must map to `Image.scaledOf` with the same two 24 arguments, in the same order. A swap or a wrong overload would still compile and would quietly change layout. The anchor values passed to `place` stay as plain integers and must not be touched: 3 for the panel, 6 for the page frame, 17 and 33 for the info and icon, and 40 and 36 for the scroller and page indicator. The same goes for the 1-pixel offset when a card is pressed and the `getWidth() - 24` and `getHeight() - 24` sizing of the card rectangle.

Beyond this file, every other consumer of the old graphics names and of `app.text` and `app.callback` has to move in the same change, or the build breaks partway. I should also check that `PacketBuilder` in its new package still builds the buy request the same way. The shop sends purchases on message channel 15, and that must not change. Any remaining references to `e_2`, `f_2`, `d_2` or the old packages elsewhere still need a search.

For testing, the first bar is a clean compile across all touched files. After that, I want a rendering check on the shop. The panel should be centred every frame, three items per page with 24-pixel-scaled icons, and the pressed card should shift by 1 pixel and show the highlight under the frame. The page indicator should be correct. A buy action should still produce an identical request on channel 15, which a test can capture from the message handler.